The report screen's column layout passes its start alignment and top arrangement as project-local wrapper types (HorizontalAlign, VerticalArrangement) taken from RecordHelper and LayoutHelper. These should be the standard Compose types, Alignment.Horizontal and Arrangement.Vertical. That way the measure-policy call speaks Compose's own API, and the report screen matches the other screens being migrated the same way.

Right now ReportScreenContent2 reads startAlignment as a HorizontalAlign from RecordHelper.startAlignment. Inside the requirement-list branch it reads topArrangement as a VerticalArrangement from LayoutHelper.topArrangement. Both go straight into Layout2.columnPolicy. The same pattern shows up in FoodRecordKt, RefundPageUtils and CartUi, where RecordHelper supplies alignments and LayoutHelper supplies arrangements. That sibling work moves them to Alignments and Arrangements and types them with the androidx Alignment and Arrangement classes. I'll do the same here: import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement, and read from Alignments.startAlignment and Arrangements.topArrangement. I won't keep the wrapper types with conversions, because that just keeps the duplicate types alive.

Nothing else in the method should change. The skip check, group keys and column policy arguments stay as they are, and startAlignment is still read once at the top and reused. I still need to check that Layout2.columnPolicy's signature accepts the Compose types, and that Alignments and Arrangements expose fields with these exact names. A test should render the requirement list and confirm the items still stack top-down and start-aligned.